ChannelLoader, which builds the spinner entries for SignalingActivity, is written against single-letter names: it extends c.o.b.a and overrides D, q and r, which call x, h and b. Nobody can tell what it does or that it is a standard background loader. It should read in terms of the normal AndroidX loader API, like the other loaders being cleaned up, while loading exactly the same items.

ChannelLoader reads the notification profiles from UserManager.getTags and wraps each one as a ChannelItem, whose persistent flag becomes isDefault. The base class c.o.b.a is clearly the loader used elsewhere, and sibling loaders such as CategoryLoader and AlertsLoader are moving to androidx.loader.content.AsyncTaskLoader. So I import that class and extend it. D becomes loadInBackground. q becomes onStartLoading: it forces a load only when takeContentChanged reports pending content. r becomes onStopLoading and calls cancelLoad. That matches the lifecycle shape of CategoryLoader, except that this loader keeps its stop hook.

The body of the background load stays untouched, so the list contents and order do not change. I only rename the overrides and keep the calls inside them. That way the behaviour is the same, and no new start-load policy sneaks in. The caller that implements the loader callbacks for this loader probably needs the same conversion, from K().c/e to getSupportLoaderManager().initLoader and restartLoader. That still needs a look. A test should confirm that each profile maps to one item with isDefault taken from the persistent flag.